In the home shop list, tapping "add to cart" silently does nothing when the product lookup fails (a non-zero Code, or Data that doesn't parse). The user should see a failure prompt instead. Also, picked products show mRelativeLayout1 alongside mRelativeLayout3, but only mRelativeLayout3 should appear.

When a row's product has getPick() true, the adapter makes mRelativeLayout3 visible but leaves mRelativeLayout1 in whatever visibility the recycled holder last had. So a picked row can show both layouts. I'll set mRelativeLayout1 to GONE in that branch. The else branch still needs a look to confirm it makes mRelativeLayout1 visible again. Otherwise a recycled row that was picked would keep it hidden.

In the add-to-cart callback, the response's Code is read and the cart request only goes out when Code is 0 and Data parses to a non-null FullProduct. Both of the other outcomes fall through with no feedback. I'll add an else for each of them that calls PromptDialog.failStep with the message "加入购物车失败", the same text for both. I'll also correct the comment that says no prompt is shown. A test should check that a non-zero Code and a null FullProduct each produce the prompt, and that a picked product leaves mRelativeLayout1 hidden.